NameBoardPart, the station name board, still uses the old engine.lib color-transform and container types. The rest of the station and train code now runs on the rs.lib.mp pixi and color APIs. Because of the mismatch, the part does not fit with content containers and color utilities of the shared stage, so the station scene cannot be built and tested as a whole. The board should work on the same display and color APIs as its neighbours. Its appearance must stay the same: a grey label (7829367) tinted by distance-dependent light, with no tint accumulating between updates.

Today NameBoardPart imports engine.lib's ColorTransformUtil and Container. It creates its scratch transform through ColorTransformUtil.Companion.create(). It calls setColor and concat using the Kotlin default-argument helper signatures: the extra 0.0F/4/null arguments, and a null output for concat. It also types getContentContainer() results as Container in doAttach and doDetach. The sibling station files and the train code now reference rs.lib.mp.color.ColorTransformUtils and rs.lib.mp.pixi.DisplayObjectContainer, sometimes under an alias. So this part needs to move to the same types or it will not line up with them.

I'll switch the imports to ColorTransformUtils and DisplayObjectContainer and call ColorTransformUtils.create() directly. In doAttach and doDetach I'll type the local as DisplayObjectContainer. For the color update I'll call setColor(labelTransform, 7829367), which probably leaves alpha at its default; that needs a check against the API. I'll pass labelTransform explicitly as the concat output. The old call passed null there, which probably meant "write into the first argument", so making the output explicit keeps the in-place behaviour without relying on a default. The order stays the same: first reset the base colour, then find the "light" transform for the current distance, then concat. Because the reset comes first on every update, repeated updates do not compound the tint. FontStyle and TextField still come from engine.lib, and I leave them as they are.

A test should attach the station landscape to a stage and confirm the label is added to the content container. After ticks at a fixed distance, the label's colour transform should stay the same from update to update, showing the tint does not accumulate. It should also confirm that detach removes the label.